Marker configuration in the map code is split between two parallel option types, `MarkerOptions2` and `MarkerOptions`, both in `com.didi.common.map.model`. Callers such as the trip map elements processor, overlays, route and car-sliding markers, and departure markers build markers with `MarkerOptions2`, while other parts of the map layer expect `MarkerOptions`. The goal is to settle on `MarkerOptions` everywhere so there is one way to describe a marker and `MarkerOptions2` can be retired. Markers must keep looking and behaving the same: position, icon, anchor, z-order, clickability, and collision/avoidance settings.

In this processor every marker it places starts from a `new MarkerOptions2()`. That covers the carpool marker, route-end marker, start and end markers, the circle-center and real-destination markers for the cheaper carpool flow, the tip marker, and the sync-trip start/end markers. The options are configured through fluent calls like position, anchor, icon, clickable, avoidAnnotation and zIndex, run through the shared `applyMarkerStyle(MarkerOptions2)` helper, and handed to `markerManager.addMarker` with a tag. So this class is tied to `MarkerOptions2` in about a dozen construction sites, one import and one private method signature.

The underlying problem is the duplicate type. The map layer is moving its marker entry points over to `MarkerOptions`: `MapDelegate.addMarker` in both overloads, `ElementFactory.addMarker`, and `MarkerAdapter.setOptions`. Any caller that still builds `MarkerOptions2` won't match them. So this file has to move in the same step as those signatures. Otherwise it stops compiling against the marker manager.

I'll switch the type in place rather than add an adapter that converts `MarkerOptions2` into `MarkerOptions`. A conversion shim would keep both types alive and copy every field, and dropping one of those fields silently is exactly the kind of bug a shim invites. Switching the import, each `new`, and the `applyMarkerStyle` parameter keeps the call chains as they are. That only works if `MarkerOptions` offers the same fluent setters with the same return type, so chained calls like `position(...).anchor(...).icon(...).clickable(...).avoidAnnotation(false).zIndex(...)` still compile. I need to check `avoidAnnotation` and `clickable` in particular. Where the map layer uses a fully qualified `com.didi.common.map.model.MarkerOptions`, as in `ElementFactory` and `MarkerAdapter`, that probably avoids a name clash with another `MarkerOptions` in those files. Here a plain import is enough.

The real risk is defaults. `MapOverlay2` now initializes its field as `new MarkerOptions().anchor(0.5f, 1.0f)`, which suggests the two types may not share the same default anchor. In this file the carpool marker and the sync-trip start and end markers set the anchor to (0.5, 1.0) explicitly, and the generic helper near line 546 sets its anchor from parameters. The route-end, start/end, circle-center and real-destination builders don't set an anchor in the part I'm about to touch. I still need to check the rest of each method to see whether an anchor is set further down. If it isn't, those markers could shift on screen after the switch, and I should pin the anchor explicitly. The tip marker chooses its anchor by `posType` after construction, so it should be unaffected, but it's worth a glance. zIndex defaults and the bubble grouping done in `applyMarkerStyle` deserve the same check.

Beyond this file, every other holder of `MarkerOptions2` has to move too: the helper, overlay, route marker controller, end-service entrance, car-sliding controller, and recommend/departure marker classes. Any remaining reference will break once the marker APIs only take `MarkerOptions`. A project-wide search for `MarkerOptions2` should come back empty before the old type is deleted.

For tests, I'd add a check that each marker this processor creates reaches `markerManager` with the expected tag, position, anchor, zIndex, clickable and avoidAnnotation values. That would catch any silent default change. A focused check that `applyMarkerStyle` still applies its layer and grouping settings to the new type would cover the shared path.